The passenger screen activities, the fares screen among them, import types from package paths that do not match where those types live. They use the Kotlin function and lambda types, the lazy-holder classes, the screen base activity, the screen state and action types, the demo presenter and several widget adapters. Because of this the screens do not compile. Point every reference at the real location of the type it means, so the fares, emergency, edit-stops and edit-waypoints screens build again. Their lazily created views, base-class behaviour and layout must stay as they are.

Right now PassengerFaresActivity imports Function0 and Lambda from bare `functions` and `internal` packages, and Lazy and SynchronizedLazy from `runtime`. It extends `screens.ButtonsScreenActivity` with three type parameters: ScreenState, ScreenAction and ChatViewModelState.ScreenComponent<?>. It takes DemoPresenter from `sources`, the screen state and action from `state`, and its view adapters from `widgets`. Each of its nine view fields (done button, image, service name and sub-name, payments, passenger count, estimated cost, list title and the fares list) is a SynchronizedLazy wrapping a factory that extends Lambda and implements Function0. The sibling activities follow the same pattern, and some also use `j$.util.function.Consumer`.

The problem is that these packages don't match where the classes are defined. The function types belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and Lazy is `kotlin.Lazy`. The lazy implementation the project uses is `nm.LazyImpl`. The screen base is `mvp.MvpActivity`. Screen state and action live in `vh`, ButtonView in `se`, the other adapters in `widget`, and DemoPresenter in `ui`. Some of these short package names are unclear to me, but they are where the types resolve. I'll repoint the imports and the superclass and leave the bodies alone. I could add forwarding classes under the old package names, but that would keep two names for every type and hide the real dependencies. Fixing the references directly is smaller and easier to maintain.

The risky part is behaviour, not naming. SynchronizedLazy suggests locked, once-only initialization. I need to check that LazyImpl still initializes exactly once and caches the result. Access from the UI thread probably makes the locking unimportant, but a second construction of a view would be a real bug. In the same way, ButtonsScreenActivity may have provided button-related hooks that these screens override. I have to confirm that MvpActivity takes the same three generic parameters and declares every method the activities override. EditWaypoints already extended a different base, ScreenActivity, and it moves to MvpActivity as well, so its overrides need the same check.

The same remapping goes to the emergency, edit-stops and edit-waypoints activities, and probably to further screens with the same imports. Edit-stops also changes its exception type to MissingBranchException, its Pair to `app.util.Pair`, and its theme provider to MetricsFactory, keeping the same `factory.of(context)` call. I have to confirm that type offers the palette and accent colour methods that the stop-type tint code calls. Moving Consumer to `java.util.function` means I should check that the minimum API level or desugaring setup supports it.

A test should first pin down that these activities compile and can be instantiated against MvpActivity. It should check that each lazy view field returns the same instance on repeated access and that its factory runs only once. For edit-stops it should check that the stop-type tint mapping still resolves its colours through the new theme type for both known ordinals and still throws for an unexpected one.